The red packet history screens cannot show a summary or the state of each item. The received and sent lists should show the overall count and total amount. Each received entry should show its withdrawal status, and each sent entry should show how many of its packets were taken. Users need this to track their red packets.

Today RedBagGetUsrRes parses the history response into OutData, which holds only the list of MyData entries. Each MyData keeps person and flag fields such as is_self and is_best. The history endpoints also return a total count and a total_trans_amount next to the list. Receive entries carry a status, and send entries carry count and used_count. Gson drops all of these because no fields hold them, so the screens have nothing to show. The fix is to add matching fields with getters. The names must match the JSON keys exactly, so I keep the snake_case names.

I am not adding a separate response type per history kind. Both lists share this response class, so one MyData carries the union of the fields, and each screen reads only the ones that apply to it. This is a judgment call, and it keeps the parsing in one place. Missing keys default to 0 or null, so callers have to handle a null status and a null total_trans_amount. Entry status stays a String. I still need to check what values the receive history returns, because the separate packet-state response uses int codes. A test should parse sample receive and send payloads and check these fields.